The marketing ad banner reads its ad image attribute through a shared attribute table named for checkboxes. It also binds its child views in a way that yields null when the layout and code drift apart. It should read its own declared attributes and fail immediately if a child view is missing.

Today `MktAdView` inflates `mkt_ad` and binds `backgroundView`, `foregroundImageView` and `progressBar` with `findViewById`. It then calls `obtainStyledAttributes` with `StyleableAttrs.checkboxAttrs` and reads index 0 as the ad image resource. A value of -1 means no image, and the progress bar stays visible. The meaning of index 0 depends on an unrelated shared array with a misleading name. Any reorder or reuse of that array would quietly change what this view reads. I'll switch to `R.styleable.MktAdView`, the standard per-view styleable, rather than renaming the shared field. I still need to check that its declare-styleable exists and puts the image attribute at index 0. The -1 fallback stays as it is.

For the children I'll use `requireViewById`, so a missing or renamed id throws at inflation instead of surfacing later as a null. I need to confirm `minSdk` allows calling it on a View. The `StyleableAttrs` import goes away. The `parkinglot.AdCallback` import remains and should resolve to the new interface. A test should pin down three things: an image set through the attribute hides the progress bar, no attribute keeps the bar visible, and a layout without one of the ids fails fast.